When an autofilter's drop-down list is used to pick a number or a date from a column, the filter hides the rows that hold that value instead of keeping them. Picking a value from the list should keep exactly the rows showing it, for numbers and dates just as for text.

The criterion's compare in CellValue treats a match as 0 only when both the criterion and the cell are text, by running CriteriaMatcher.matchesWildcards on the two strings. In every other case it falls back to DS's compare. An autofilter "=" pick carries the list item's text as a text criterion. That text comes from FilterControlHandler.getItemText, which today uses getText. When the column holds numbers or dates, the cell is not text, so the wildcard path is skipped. The text criterion is then compared against a number by util.CellValue's ordering, and it probably never comes out equal.

My fix is to have a text criterion match a non-text cell against the text the cell's format shows. I fill an NZ through cell.getFormattedText, and for text cells I keep using m_text. A null shown text must still fall through to super.compare. For this to work, the list items also have to come from getFormattedText, so the picked string is the same as the shown string. That matters most for dates. A UI test should pick a number in a Qty column and a date in a Date column, check which rows stay, and check that show-all restores every row.